Relative timestamps on cards come out an hour wrong in zones that observe daylight saving. When a date falls outside the DST period, the hour is still added. Each card should be shifted by the offset that actually applied at that moment, so the shown time matches local time.

In setRelativeDate, the parsed time dateX becomes local time by adding TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getDSTSavings is the zone's DST amount whether or not DST is in effect. So any timestamp outside the DST period in a DST-observing zone is pushed an hour too far. Zones without DST are unaffected. Instead I'll add getOffset(dateX), which returns the raw offset plus DST only when DST applies at that instant. It also handles zones whose rules changed over time. Computing an inDaylightTime check on a Date by hand would also work, but it is more code for the same answer.

When parsing fails, dateX is 0, and the offset is taken at epoch 0. For UTC+5:30 that is still 19,800,000 ms, and the doc comment needs updating to say DST counts only when in effect. A test should pin the default zone to a DST-observing zone. It should check that a winter timestamp gets no extra hour and a summer one gets exactly the DST offset.